On the home activity list, the distance label and the volunteer-total row sometimes vanish from cards that do have a distance or a non-zero recruit total. This happens while scrolling, once a card that hid them is reused. Every card should show exactly what its own data calls for, whatever card was bound before.

In HomeActivityAdapter's bind code, a null distance hides itemActivityDistanceTv and its container distanceLl. A non-null distance only sets the formatted text and never makes either view visible again. The volunteer total works the same way: volnumtotalLl is set to GONE when getRecruitMemberTotal() is empty or parses to 0, and nothing restores it otherwise. Because RecyclerView reuses holders, a holder that was hidden once stays hidden for every later item it shows. That is the bug.

The fix is to set visibility on both branches. The distance branch makes both the text view and distanceLl VISIBLE, and the total check gets an else that makes volnumtotalLl VISIBLE. That keeps the logic inside the existing conditionals instead of resetting everything at the start of bind. Any other conditionally hidden views in this bind probably need the same look. A test should bind an item with no distance and zero total, then bind one with both values to the same holder, and check that the views are visible.